In the brand follow list, rows that get recycled while scrolling show leftover state from other brands. A brand with no logo can show another brand's logo. A collapsed item can appear expanded because the follower strip shows whenever the brand has users. The expand/close icon and the divider lines can also be out of step. Every row should show its own logo (or none) and its own open or closed state, however the list is scrolled.

In onBindViewHolder the Glide load into ivLogo only runs when the brand has a logo. Otherwise nothing touches the view, so a recycled holder keeps the previous row's bitmap, and a pending request could still land on it. The follower strip brandFollowList is set to VISIBLE whenever getUserInfoList() is non-empty, whatever the item's isListOpened() flag says. The expand icon and the line and line2 views are not reset on bind at all. They probably only change inside the ivExpand click handler, so recycled rows carry over whatever state the last click left. The fix is to derive everything from the model on every bind. In the no-logo branch I clear the Glide request and null the drawable. I gate the strip's visibility on isListOpened() while keeping GONE for empty lists. I set the ivExpand resource (icon_close_grey or icon_expand_grey) and both lines' visibility from the same flag.

I'll still need to check that the click handler flips isListOpened() on the model and does not only toggle views. Otherwise the state would be lost again on rebind. A test should scroll a mix of opened, closed, logo-less and empty-user items and confirm that each rebound row matches its model. It should also confirm that a logo-less row never shows a stale image.